Presenters and adapters across the app declare their image loader as an `ImageLoader2` type. They import it from several different packages: `imageloader`, `image` and `loader`. They should all use the framework's own `com.jess.arms.http.imageloader.ImageLoader`, so there is one image-loading type and the code builds against the framework consistently.

StrategyDetailPresenter imports `imageloader.ImageLoader2` and keeps an `imageLoader` field of that type, next to `errorHandler`, `application` and `appManager`. The same field appears in many other presenters and adapters, but it points at different packages: `imageloader.ImageLoader2` in some, `image.ImageLoader2` in HomePresenter, FaceAddMerchantSignPresenter and IdentifyBankPresenter, and `loader.ImageLoader2` in ShopTabListAdapter and ShopCartPresenter. It is unclear why there are several `ImageLoader2` classes. Each one ties a class to a package that is not the framework's arms `ImageLoader`, and the rest of the presenter already builds on arms (`BasePresenter`, `AppManager`).

I am switching the import to `com.jess.arms.http.imageloader.ImageLoader` and retyping the field. I am not adding another wrapper, which would only repeat the problem. The field name stays `imageLoader`, so references to it still read the same. I still need to check two things. First, whatever assigns this field must now supply an arms `ImageLoader`. Second, any method called on it must exist on the arms type. The same edit has to be made in every file that declares an `ImageLoader2` field. A compile of the whole module is the real test: no `ImageLoader2` references should be left.